The message item binding, and a number of sibling binding classes, register their included layouts and mapped views with raw integer literals such as 2131493095 and 2131296760. Nobody can tell which view or layout each number refers to. These values also stop matching as soon as resources are added, removed or reordered. When that happens, the include slots and view slots 3 to 15 silently bind to the wrong views or to nothing. The bindings should name their layouts and views symbolically so they stay correct across resource changes and can be read at a glance.

In MessageItemBinding's static block, an IncludedLayouts of size 16 is built. Two includes, "sent_image_view" and "sent_image_text_view", go at slots 1 and 2 under the root at slot 0. Then thirteen view ids are put into sViewsWithIds for slots 3 through 15. Every layout and id is a bare integer. These integers are only as good as the current resource table. Any change to the resources reassigns them, and the binding then points at stale ids with no compile-time error. I'm replacing each literal with the matching reference from com.milalia.eptt.android.R, so that means adding that import. The layouts become R.layout.sent_image_view and R.layout.sent_image_text_view, which match the include names already in the string array. The ids become names like R.id.send_message_view_1f8, R.id.textB and R.id.last_seen_view_444.

Some of these names look odd, such as the hex-like suffixes. I keep them exactly as the resources declare them rather than rename anything. Renaming would spread into the XML and into other bindings that share the same ids: textB, labelFive, textA and last_seen_view_444 recur in DetailBinding, ImageItemBinding and SingleViewBinding. The slot numbers and the array size must not move, because the constructor indexes the bindings array by these positions. I only touch the key side of each put. I could hoist the ids into local constants, but that just adds another place to keep in sync, whereas the generated R class is the single source of truth. The same treatment goes to the other binding classes, each getting the R import.

The important edge case is mapping each literal to the right name. A slip compiles fine but binds the wrong view. A test should inflate the message item layout, create the binding, and check that each slot's field is non-null and of the expected type (ConstraintLayout, TextView or Group). It should also check that both included bindings resolve. For the static block itself, sViewsWithIds.get(R.id.…) should return the expected slot for all thirteen entries.